The filter drawer fragments, such as the artist-list drawer, build their drawer toggle, drawer listener and home-as-up arrow icon from opaque type names: b_2, DrawerLayout.d_2 and i.d_2. These names do not match the public androidx classes the code clearly means. So the fragments are hard to read, and they probably do not build against the published AppCompat and DrawerLayout libraries. The drawer setup should use the real public androidx types, with open, close and arrow behaviour unchanged, in every filter drawer fragment.

In FilterArtistListDrawerFragment, setting up the drawer creates a b_2 with the activity, the DrawerLayout and the navigation_drawer_open/close strings. It overrides the close callback. It registers a DrawerLayout.d_2 that implements onDrawerSlide and the other listener methods. Then it sets the home-as-up indicator to an i.d_2 built from the toolbar's context. The names themselves are unclear, but the constructor arguments and overridden methods line up with ActionBarDrawerToggle, DrawerLayout.DrawerListener and DrawerArrowDrawable. I will use those public types.

I am changing only the type references: the import, the mDrawerToggle field type, the anonymous toggle subclass, the listener interface and the indicator drawable. I will write DrawerArrowDrawable fully qualified at its one use rather than adding an import, so that the edit stays the same in each fragment. The bodies of the callbacks stay as they are, so the refilling of the list and the keyboard handling are not touched. Calls such as mDrawerLayout.a(...) and U(...) keep their current names in this pass. They still need a separate look to confirm they resolve on the public DrawerLayout.

The same pattern is repeated in the master, explore, feedback and collection drawer fragments, and probably in others, so each one gets the identical substitution. If any file is missed, it keeps a type that will not compile against the public libraries. A check should confirm that every drawer fragment compiles. It should also confirm that opening and closing each drawer still fires the overridden close callback and the listener's onDrawerClosed. Finally, it should confirm that the toolbar shows the arrow drawable after syncState.